The settings and news helpers on NewsDatabase all carry a trailing "2" in their names: getSettingById2, addSetting2, updateSetting2, addNews2, getNewsBySid2, limitNewsTable2. Nothing explains the suffix, and there is no unsuffixed version beside them, so the name only adds noise and suggests a second variant that does not exist. Please give these methods plain names and update every activity and fragment that calls them. Reading, saving and caching settings and news should behave exactly as it does now.

In WeatherActivity, every read or write of a setting goes through NewsDatabase's suffixed methods. saveSetting checks getSettingById2 for null, then calls addSetting2 or updateSetting2. The forecast cache check, isForecastExpired and loadCachedForecast all read setting 9. loadServerUrl reads setting 13 twice, splits off the first character as the HTTPS flag and decrypts the rest. The suffix carries no meaning for any of these callers.

I rename the methods in NewsDatabase itself, not by adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which is the confusion I am removing. This is a pure rename, so the bodies stay as they are. addNews still skips a row whose sid already exists and trims the table only after a real insert. That means every call site has to switch at the same time, or the build breaks. That covers WeatherActivity, VerifyActivity, CurrencyFragment and HomeFragment, including HomeFragment's addNews2 call. The comment in addNews that names getNewsBySid2 needs updating too. I still need to search the project for any other caller, so no stale reference is left behind.

I leave behaviour alone on purpose, including loadServerUrl calling getSettingById(13) twice and the null checks exactly where they are. Any cleanup there belongs in a separate change. The compiler catches any reference I miss. Beyond that, the useful tests are these: saving a setting first inserts it and then updates it on a second save, and cached settings 9, 10 and 13 still load. For news, adding an item twice with the same sid stores only one row.